The settings test claims to open settings the way the home screen's menu does. In fact it builds and commits the fragment itself, so a broken or miswired menu entry would go unnoticed. The test should reach settings through the real menu item.

Right now `open()` creates a `SettingsFragment` and runs its own transaction. That transaction replaces `android.R.id.content`, tags the fragment with `SettingsFragment.TAG` and adds it to the back stack. This copies what I assume the menu handler does, but it never runs `HomeActivity`'s menu code. If the handler used a different container or tag, or stopped opening settings, the test would still pass. The logs and push-logs tests have the same flaw: they build their activity's intent by hand.

So I click `R.id.menu_settings` on the activity's shadow and idle the main looper so the commit goes through. Then I look the fragment up in the support fragment manager by `SettingsFragment.TAG`. That ties the test to the tag the real handler uses, which I should confirm. If the menu fails to open settings, the lookup returns null and the later assertions fail.